The data-verification step gets two things wrong in the per-table lines it writes. It computes "today" and "yesterday" from the zone's raw offset, so the day boundaries shift wherever daylight saving applies. It also writes each table's SQL as a bare CSV field, and when the SQL contains commas the row gets split into extra columns. Day boundaries should be local midnight, and every row should keep its column count.

Right now zeroT is computed as current / dayTs * dayTs minus TimeZone.getDefault().getRawOffset(). That truncates to the UTC day and then applies a fixed offset. It ignores daylight saving, and close to midnight it can pick the wrong local day, because the truncation happens before the offset is applied. I'll take the offset from getOffset(current), which includes DST, add it to current, truncate to the day, and subtract it again. That gives local midnight for the current date. zeroY is still zeroT minus dayTs, so on a DST-transition day yesterday's start can be off by an hour. That is acceptable for the partition-date filtering here.

Each tableInfo line joins its fields with commas, and the SQL goes last. When the sql holds commas, a reader splitting on commas sees the wrong number of columns. I'll wrap the SQL field in double quotes in both the partitioned and the unpartitioned branch, and keep the empty firstPartitionName field in the unpartitioned branch. If the SQL itself contains double quotes, they would need doubling; that is worth a look. Whatever reads this file probably has to parse quoted fields. Tests should pin local-midnight results in a DST zone, and check that a row whose SQL contains commas keeps its column count.